The My Videos screen has two problems. The metadata reader opened for each saved .mp4 or .3gp file is replaced without being released, so native resources pile up when there are many videos. Also, once videos exist, the "start creating" empty-state panel can stay visible on top of the list. The fix should release each reader and hide the empty state whenever videos are found.

While loading saved creations, the loop over files assigns a new MediaMetadataRetriever to metadataRetriever for every .mp4 or .3gp. It reads the width and height metadata and then moves on. The previous retriever is never released. A retriever holds native resources, so a folder with many videos leaks one per file. The smallest fix is to release the existing retriever just before creating the next one, guarded by a null check for the first pass. The last retriever probably still needs releasing after the loop or when the screen is destroyed, and I should check where else metadataRetriever is used.

When the list ends up non-empty, the code calls setData and hides the progress bar, but it never touches layoutStartCreating. Only the empty branch sets it, to VISIBLE. If the screen reloads after it was once empty, the panel stays visible over the list. Hiding it in the non-empty branch makes both branches set its state explicitly.

A test should cover both paths. It should start with no videos, add a video, reload, and assert that layoutStartCreating is GONE and the list shows the video.